The generated response adapter for FetchGiftCardRedemptionDetailsQuery decides which inline fragment to read by calling BooleanExpressions.b and BooleanExpressions.d. These names are unclear and do not line up with the Apollo runtime's public API, so the adapter is hard to read and probably breaks against the runtime the project builds with. Sibling adapters in the wallet and swrve modules have the same problem. I want the typename checks expressed through the runtime's documented calls. Decoding must behave exactly as it does now: each fragment is checked on its own, and more than one may be populated.

In this adapter, every polymorphic object is decoded in two passes. The first pass reads `__typename`. Then, for each inline fragment (TitleImageItem, TitleContentItem and TabsDetails under one object, TitleButtonItem and TitleContentItem under another), the code builds a condition with `BooleanExpressions.d("<Type>")`. It evaluates that condition with `BooleanExpressions.b`, passing the adapter context's variables, the typename and the adapter context. When the check passes, the code calls `reader.rewind()` and hands the buffered object to the matching `As…` adapter. The checks are independent `if`s, not an `if/else` chain, so several fragment fields can be set at once.

The problem is the names. `b` and `d` say nothing about what they do, and they do not match the public surface of `com.apollographql.apollo3.api`. That surface offers `possibleTypes(...)` to build the typename condition and an `evaluate` extension to test it. I plan to rewrite each check as `possibleTypes("<Type>").evaluate(variables, typename, adapterContext, null)` and replace the `BooleanExpressions` import with imports of `evaluate` and `possibleTypes`. The trailing `null` is probably the path argument that deferred fragments use. Nothing here uses `@defer`, so null should be right, but I want to confirm that parameter's meaning in the runtime before relying on it.

I could keep a small local `BooleanExpressions` object that forwards to the public functions. That would touch fewer lines, but it keeps the unclear names and hides the real API from anyone who reads the adapter. The sibling files are moving to the public calls as well, so a shim would just leave one odd file behind.

Some behaviour has to stay exactly as it is:
- Each block still rewinds before reading, because earlier passes have already advanced the reader.
- The checks stay independent.
- The second `TitleContentItem` check still writes into `AsTitleContentItem1`. That type is distinct from `AsTitleContentItem` even though the fields match.
- A typename that matches none of the fragments leaves every fragment field null.
- Only the exact type name passed to `possibleTypes` should match. I should check whether the new condition treats subtypes or interfaces any differently from the old one.

The same swap is needed in FetchGiftCardDetailsQuery, PreAuthorizePaymentMutation and AddSchemeCardStatusParametersQuery. The last one already calls `possibleTypes` but still routes the check through `b`. Some of these adapters also write field names with `writer.r0`, which needs to become `writer.name`. RewardsSwrveConfigQuery wraps its list adapter as `Adapters.a(...)`, which should become `.list()`. Other files change as well, so I will search the generated adapters for any remaining `BooleanExpressions`, `r0` or `Adapters.a` references.

For tests, I would feed this adapter JSON for each `__typename` in turn: TitleImageItem, TitleContentItem, TabsDetails, and TitleButtonItem in the nested list. Each time, I would assert that only the matching `As…` field is populated and that its fields hold the values after `__typename`, which shows the rewind still works. An unknown typename should leave all fragment fields null. A missing `__typename` should still fail with "__typename was not found". A round trip through `toJson` in the sibling adapters would confirm the `name` calls write the same field names.